The injection factories in the app.di5 package, such as AudioFormatFactory, depend on short, unreadable names for their framework types. Their supertype, annotations, provider fields and null-check helper are all named this way (h_2, c_2, p_2.f, s_2, r_2, e_2). Nobody can tell at a glance what these factories implement, what their scope and qualifier annotations mean, or what the null check does. These factories should refer to the standard Dagger and javax.inject types by their real names. Their behaviour, signatures in spirit and scope/qualifier metadata should stay as they are.

AudioFormatFactory today implements h_2<o1_2>. It holds a c_2<AudioQualityDetector> for the detector, and its static provideAudioFormatListener wraps AudioModule.INSTANCE.provideAudioFormatListener in p_2.f. It is annotated s_2("javax.inject.Singleton"), a bare r_2, and e_2. Going by their positions, these map onto Dagger's factory interface, javax.inject.Provider, the not-null-from-provides check, and the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations. The scope string "javax.inject.Singleton" already hints at this. The sibling factories, ConnectivityAwareFactory, QueueListenerFactory, HistoryListenerFactory and AppContextServiceFactory, follow the same pattern, so they all need the same treatment.

I am switching the imports and type references to dagger.internal and javax.inject directly. The other option is to keep the jr/mt aliases and add documentation, but that leaves every reader to do the translation over again. The mapping has to be one-to-one. AppContextServiceFactory carries a qualifier string, "dagger.hilt.android.qualifiers.ApplicationContext", and that string has to move unchanged into QualifierMetadata. The bare qualifier annotation on AudioFormatFactory stays bare. The nb.o1_2 output type is a different matter: it is a real dependency, not a framework alias, so I leave it alone. Whether that name should change still needs a separate look.

Every factory has to change together, because a half-migrated package would mix two Provider types at the component wiring. The generated component and any callers of create(...) probably need a look too, to make sure they now pass javax.inject.Provider. A test should check two things. First, that create(...).get() returns what the module method returns. Second, that a null from the module still fails through the precondition check, as it did before.